The player wrapper doesn't expose media-player info events such as buffering start or end, or rendering start. It also gives callers no way to learn when the control panel is shown. Screens embedding the player need both, for example to show their own buffering indicator or to sync overlays with the controls. Callers should be able to register for these events in the same chained style the player already uses.

Right now BasePlayer registers an onError listener on the IMediaPlayer and routes it to the abstract dispatchError. Info callbacks are never hooked up, so they get lost. GiraffePlayer already declares an OnControlPanelVisibilityChangeListener interface, but it keeps no field for one and never calls it. I plan to add an info listener in BasePlayer that calls a new protected dispatchInfo(what, extra) and returns true. dispatchInfo gets an empty default body instead of being abstract, so other subclasses don't have to implement it.

In GiraffePlayer I'll store both listeners. The setters onInfo and onControlPanelVisibilityChange return this, so they chain. For visibility I'll override show(timeout), call super, then notify with !screenLocked. A locked screen presumably keeps the controls hidden, so the listener should hear false in that case. Every callback is null-guarded. This only covers the show path. The hide path should probably report false too, and I still need to check whether a hide method exists that can be overridden. A test should confirm that info events reach the listener with what and extra unchanged, and that show reports true when the screen is unlocked and false when it is locked.